Reading an HTTP response body into a string is done through different helpers in different request classes, and some use names that don't match the rest. Every request path should read bodies the same way, through one consistently named utility, so the codebase doesn't carry duplicate stream readers.

Right now this HttpRequestTask imports StreamUtils and calls StreamUtils.streamToString twice. One call is in the error branch, where status is 400 or above and the error stream is logged before resultCode is returned. The other is in the success branch, where the body is read into response and logged. Other request classes read through CryptoUtils instead, and the wider codebase is settling on CryptoUtils.convertStreamToString. Having two helpers that do the same job invites drift, so I'll point this file at CryptoUtils.convertStreamToString as well and drop the StreamUtils import. I won't keep StreamUtils as a thin wrapper.

Behaviour should stay the same. The existing comment already warns that reading the body consumes the stream before the parser gets it, and that doesn't change. The error stream can be null, so I need to check that convertStreamToString tolerates a null input the way the old helper presumably did. Once every caller has moved, StreamUtils can probably be removed, but I'll search for remaining users first. A test should pin down that the logged error text and the success body string come out identical for the same input.